The server config now carries its per-attribute on/off switches in an event section, but user attributes still take the location and Google Ad ID switches from the old device config section. They should follow the same event switches as every other reported attribute, so the server has one consistent place to turn collection on or off.

Today the constructor checks config.getDeviceConfig(). When it is present, it creates LocationUtils only if getLocationEnabled() is exactly "1", and GoogleAdIdUtils only if getGaidEnabled() is "1". Otherwise it logs that the feature is disabled from server. The new DeviceInfo already decides each switched attribute from config.getEvent(), so these two switches are the odd ones out. I will point the null guard at getEvent() and read getLocation() and getGoogleAdId() from it. I keep the rule that only "1" enables a feature, and that each helper is created once, only while its field is still null.

If the event section is missing, neither helper is built, just as a missing device config skipped them before. A null switch value would still throw on .equals, though. That case needs a look, because DeviceInfo compares with "1".equals. Any other code still calling getDeviceConfig() probably needs the same move. Tests should pin down three cases: "1" creates each helper, any other value logs the disabled message, and a null event section skips both.